Two tests of the levels screen, the message ticket and the gift ticket for any character, set up "the last character whose details were opened" and "the last character chatted with" by writing the analytics preference keys directly. That ties the tests to internal key names. It also checks nothing real: whether the app records those ids when the user actually opens a chat or a character's details. The setup can also break once Robolectric gives a later test its own application. Both tests should reach that state the way a user does, and should pass in any test order.

Today both tests call storeCreatedEve() and then AnalyticsLogger.putInt with createdEve.id under "LAST_OPENED_DETAIL_CHARACTER_ID" or "LAST_OPENED_CHAT_CHARACTER_ID". They then go to Home, open the levels screen and tap a ticket. The tests depend on the string keys. They also never prove that opening a chat or a details screen records anything. If the app stopped writing those ids, these tests would still pass.

There is a second, quieter problem with preferences under Robolectric. AppPreferences keeps the SharedPreferences store of the process's first App. AnalyticsLogger asks the current App for its store each time. On a device that is one store. Once a later test gets a fresh application, it becomes two stores. A value written through one path may then not be seen through the other, and the outcome depends on test order. Every LevelsScreenTest therefore has to make the current application's "sharedPreferences" file resolve to AppPreferences' store before anything runs. That belongs in the @Before, after becomeReturningUser and before the database is cleared.

The seeding itself I replace with user actions. storeCreatedEve(withChat = true) gives Eve a row in Home's chats list. For the details ticket, the test opens her chat, taps the chat header's container, and waits for characterDetailsFragment. For the gift ticket, opening her chat is enough. CharacterDetailsTest already walks the chats list by tapping position 0. I would rather share a helper that finds Eve's row by id, so both suites use the same path. I also want a small backToHome helper that presses back through the activity's onBackPressedDispatcher until newMainFragment is current. The details test needs two steps back and the chat test needs one, and a loop inside waitUntil covers both without counting.

Timing is the main edge case. Home reads chats and characters off the main thread. A row only opens a chat once both lists contain Eve and the row's view holder exists. The shared helper has to wait for all three, not just for the adapter to have an item. A view holder also needs the RecyclerView to lay out. A phone-sized qualifier on the class probably makes that dependable. The analytics import then goes unused in this file and can go. It is also worth checking that forgetReturningUser tears down lingering activities, so the next test's back presses and Home lookups hit the right instance.

The tests should pin down two things. Tapping level 2's first ticket lands on characterDetailsFragment with Eve's id in the "character" argument, after her details were opened from her chat. Tapping level 4's second ticket does the same after her chat alone was opened. Both assertions stay on createdEve.id read from the back stack entry's arguments. A regression in how the app records the last opened chat or details would now fail them.